The product list fragment is hard to read and maintain. It logs under the meaningless tag "e", spells out the fully qualified Fragment and Context classes inline, and uses confusing local names: "columns2"/"to2", a drawable called "cartCounterDrawable" that is really the hide-search arrow, and a long-click row id called "l". A search-text variable is declared far from where it is used. Please tidy these up so the code says what it means and log output can be traced to this fragment. Behaviour must stay exactly the same: same search binding, keyboard handling, hide button and add-to-cart dialog arguments.

This fragment, `ProductListFragment`, shows products and a search panel. Today it extends `androidx.fragment.app.Fragment` written out in full, and its `TAG` is the string "e". When the search list exists, it builds a `ProductCursorAdapter` from arrays named `columns2` and `to2`. An editor-action listener declares `searchText` as null before the `IME_ACTION_GO` check and assigns it inside. It gets the input manager through `android.content.Context.INPUT_METHOD_SERVICE`. The hide-search button's background is an `IconicsDrawable` held in a variable named `cartCounterDrawable`. The long-click handler takes the row id as `l` and passes `categoryid.longValue()` into `AddToCartDialog.newInstance`.

None of this is wrong at runtime, but it misleads anyone reading it. A tag of "e" can't be grepped for in logcat. `columns2`/`to2` suggest there is a first set somewhere, and there isn't. `cartCounterDrawable` names a cart counter on a button that hides search. `l` looks like the digit one next to `0`. So the need is purely readability, and other screens like the cart, category grid and product detail screens are getting the same treatment alongside.

My approach is to import `androidx.fragment.app.Fragment` and extend the short name. I'll derive `TAG` from `ProductListFragment.class.getSimpleName()` so it follows the class if it is ever renamed, instead of choosing another hand-written literal. I'll rename the arrays to `columns` and `to`, the drawable to `hideSearchIcon`, and the long-click parameter to `id`, matching Android's own `onItemLongClick` naming. `searchText` moves inside the GO branch, declared where it is assigned, since nothing outside that branch reads it. For the input service I use the short `Context`. I need to check that `android.content.Context` is imported in this file, and add the import if it isn't. The comment above the dialog call still mentions "row id l", so I'll reword it along with the parameter so it doesn't point at a name that no longer exists.

Besides the `TAG` value, the one edit that touches an expression rather than a name is dropping `.longValue()` on `categoryid`. This relies on auto-unboxing where `newInstance` expects a primitive long. I should confirm that `categoryid` is a `Long` and that the parameter is `long`. If it is, the call compiles to the same unboxing and behaves identically, including throwing if `categoryid` is null, just as the explicit `longValue()` did. If the types differ, I keep the explicit call. The other arguments keep their exact order, including `buyUnit` appearing twice.

The visible side effect is the log tag. Messages move from "e" to "ProductListFragment". Anyone filtering logcat by the old tag has to update their filter, and that is the intent. The keyboard hiding, the `handled` result, and the cursor column lookups in the long-click handler are untouched. Renaming the anonymous class's parameter `l` to `id` can't collide with another `id` in scope; at most it shadows one the enclosing method already has, so I'll check for shadowing.

There is no logic to test beyond "unchanged". A useful check is that a long press on a search result still opens `AddToCartDialog` in mode 0 with the row id, category id and price as before, and returns true. Pressing GO in the search field should still hide the keyboard, and the hide-search button should still show the right-angle icon. A compile check across the project also matters, since other files are being tidied at the same time.